The logic layer's facade classes have been renamed, and the member punch-card home screen no longer compiles. It still refers to MessagePanelFacade and PunchFacade and reaches them through get(). It needs to use the current facade names and their singleton accessor, so that the screen builds again and keeps reacting to punch-comment drafts and message changes the same way it does today.

PunchCardHomeMemberFragment subscribes to two streams in subscribeEvents. The first is PunchFacade.get().observePunchEvents(), which counts the drafts that match this card. The second is MessagePanelFacade.get().observeMessageChanges(), which handles message filters. The logic module now exposes these facades as MessageFacade and PunchCardFacade, reached through getInstance(). So both the imports and the call sites here point at names that probably no longer resolve. The other fragments and activities that use these facades, including the topic screen that moves to TopicMessageManager, are being migrated to the same names in one pass.

The fix is a mechanical rename. I swap the imports and change the get() calls to getInstance(). I keep calling observePunchEvents and observeMessageChanges, and I leave the ValueListener callbacks alone. I should still check that the renamed facades keep those method names with the same element types, PunchCommentDraft and a nullable MessageFilter, so the listener bodies need no edits. A compatibility alias for the old names is the other option, but it would only put off a rename the rest of the codebase is already doing. There is no behaviour to test beyond the build. A quick manual check should confirm that the unread banner still counts matching drafts and that message-change filtering still works when message is null.